The JSON adapter for the Koo item `Media` DTO does not use Moshi's and Kotlin's public APIs. It relies on helper classes in an `unnamed` package and calls reader methods with one-letter names, so nobody can tell what it does without tracing each call. Other DTO adapters in the project have the same problem. I want this adapter to work against the real Moshi reader, writer, type and null-check APIs, so that it builds against the library as published and reads like any other Moshi adapter. Parsing and writing behaviour must stay exactly as it is.

This adapter relies on several odd helpers. The constructor checks `moshi` with `NullChecks.checkNotNullParameter`, and it builds the two list types for `imageUrl` and `imageUrlSmall` with `TypeHelper.parameterizedType`. `toJson` takes a `JsonWriter2`. In `fromJson` the reader is driven through `c()`, `h()`, `D(options)`, `I()`, `S()` and `g()`. Where these names come from is unclear, but their use makes their roles plain. `c` opens the object and `g` closes it. `h` keeps the loop going while keys remain. `D` matches the next name against `options` and returns -1 for an unknown key. `I` then `S` skip that name and its value. The behaviour itself is sound: every field starts as null, unknown keys are skipped, and a repeated key keeps its last value.

The trouble is that none of this is Moshi's surface. `JsonAdapter`'s abstract `toJson` takes Moshi's `JsonWriter`. With `JsonWriter2` as the parameter type, the `@Override` probably does not line up with the real base class. The helper names also drift between files: one adapter here calls `TypeHelper.newParameterizedType` and this one calls `TypeHelper.parameterizedType`. Two of the notification panel adapters go further and use `ad3.f`, `k` and `q` for the same roles. Those files are moving to the real API in the same pass, so this adapter should match them.

I could keep the wrappers and just give them clear names, but that leaves a private layer that copies Moshi for no benefit. I'll call the library directly instead. That means `Intrinsics.checkNotNullParameter` for the parameter checks and `Types.newParameterizedType` for the list types. On the reader it means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and `toJson` will take a `JsonWriter`. `Intrinsics` keeps the same call shape and messages as the current check, which keeps the change minimal. `MiscUtils3` is also imported from `unnamed`, and I'm not touching it here. What it does, and whether it should also move to a library call, still needs a look.

Renaming reader calls is only safe if each old call maps to exactly one new call with the same meaning. I'm relying on the usage above for that mapping, especially `I` as skipName and `S` as skipValue. The order matters in the -1 branch: the name is skipped before the value. The `options` list in the constructor must not change, because case numbers 0 to 23 follow its positions from `audioHls` to `imaUrl`. The comments already warn about that. The `toJson` null handling stays the same: the cast lets null through, and then `Objects.requireNonNull` rejects it with the nullSafe message. The remaining `toJson` body also writes through the writer, so any calls there need the same treatment. I'll check them once the parameter type changes.

Nothing outside this file should need to change for this adapter, beyond the sibling adapters already being converted. Anything that builds these adapters by reflection from a real `Moshi` instance should resolve them more reliably afterwards, because the signatures will match the library. I'll also confirm that no remaining code in the project still imports `unnamed.NullChecks`, `JsonWriter2` or `TypeHelper`. Other code might still use them, so I shouldn't delete them yet.

A test should parse a `Media` object carrying all 24 keys and check that each one lands in the right constructor slot. That includes the two lists of `ImageUrl` and `ImageUrlSmall` and the nested `meta`. It should also check that an unknown key is skipped without breaking the keys after it, that a duplicated key keeps its later value, and that absent keys come through as null. A round trip through `toJson` and back should return an equal object. Passing null to `toJson` should throw with the message "value_ was null! Wrap in .nullSafe() to write nullable values."